Several view and helper classes assign a value to a local variable only to pass or return it on the next line. These one-use temporaries add noise to rendering and layout code. They should be inlined everywhere this happens, with no change in behavior.

In GlSpiralView the item update callback stores the result of mAdapter.getView(obj.mIndex, obj.getView(), GlSpiralView.this) in a local GlView and then hands it to obj.setView. In resetBoundaryEffect, getActionBarHeight() is stored in ah and passed straight to mBoundaryEffect.setPadding as the third argument. Neither local is used again. The same pattern appears in GlPhotoView, GlNewAlbumView, GlAbsListView.getActionBarHeight, both interpolators and GlBackground, so I am cleaning them all up together for consistency.

Inlining is behavior-preserving here. Each expression is evaluated exactly once, in the same order, and its argument position stays the same. The guard on mAdapter and the index bounds check stay as they are. getActionBarHeight is still called once per reset, and padding is still applied before setAlignAndScale. No test should need changes. Existing rendering and boundary-glow behavior, such as padding equal to the action bar height, should stay identical.